TypeSelectionScreen no longer compiles. The shared UI components it calls have renamed their parameters: the horizontal-stepper top bar, the primary button, the titled selection list, and the campaign type selection item. The screen still passes the old argument names, so the build fails. Update the call sites to the current component signatures so the screen builds again. Rendering, view IDs and click behaviour should stay exactly as they are now.

The screen wraps its content in TopBarWithHorizontalStepper. It passes the view id prefix, a title that falls back to "" when uiState.topBarTitle is null, the stepper node items, and the back handler. Inside, a primary button's click calls navigateToCampaignSelectionScreen with the selected group or "". A list component then renders each type option as a CampaignTypeSelectionItem with a title, description, selected flag, and an indexed view id. All of these are named arguments. The components' parameters have been renamed: viewIdPrefix, topBarTitle, nodeItems and onTopBarBackClick on the top bar; onClick on the button; itemCount and child on the list; itemTitle, itemDescription, isSelected and viewIdPrefix on the item. So every old name is now an unknown parameter. Other screens, such as the request detail screen's dialog, top bar and step cards, are being moved to the same renamed signatures.

I rename only the keyword at each call site. The passed values stay exactly as they are: the null-to-empty fallbacks, orFalse() on isSelected, and the "$viewIdPrefix-item-$index" id string. I could switch to positional arguments, but that would tie these calls to parameter order and make them harder to read. It would also risk quietly swapping two String parameters such as title and description. Named arguments keep that safe. The item's trailing lambda, which reports the tapped index, is unchanged.

There is no behaviour change, so the main check is that the project compiles. A UI test should still find the top bar, the button and each item by their existing view ids. It should also confirm that tapping the button passes the selected group, and that tapping an item reports its index.